The SoundFont list has no way to change the order of its entries. The order sets which SoundFont takes priority, so users need to rearrange it directly in the list. Users should be able to long-press a SoundFont and drag it up or down to a new position, and the new order should be kept as the priority order. Dragging should not get in the way of multi-selection. While the selection action mode is active, items should not move.

Right now SoundFontListAdapter extends RecyclerSelectionMode and only sets up the selection behaviour. Nothing lets a row move, even though the list order is the SoundFont priority. The parent fragment already has an onItemSwiped hook, so the touch wiring probably exists for swipes. I can hand the fragment an ItemTouchHelper.SimpleCallback through attachTouchCallback, limited to UP and DOWN with no swipe directions, and leave onSwiped empty. In onMove I read both binding-adapter positions and bail out on NO_POSITION. I reorder the items list, set modified, call notifyItemMoved, and tell the fragment through a new onItemMoved(from, to) hook on RecyclerListFragment. That hook defaults to doing nothing, so other lists are unaffected, and the SoundFont fragment probably needs to override it to persist the order. That still needs a look.

The hard case is the clash with selection. A long press both starts a drag and starts the action mode. So isLongPressDragEnabled returns false while actionMode is non-null, and onMove also refuses in that state. onSelectedChanged forwards to selectionState so the long click does not open the action mode while a drag is under way. A test should pin down three things: a drag reorders items and reports the correct from/to, no move happens while the action mode is open, and a drag never starts the action mode.